An open-ended date (stored as Long.MAX_VALUE, the "no end" marker from parseFromDateOrMax) gets mangled when code rounds it to the start or end of its day. It turns into some finite time, so "open" periods silently gain an end date. An open end should stay open through day-border rounding.

Right now startOfDay and endOfDay on TimeX always hand the raw time to RTime.startOfDay or RTime.endOfDay and wrap the result. For the sentinel Long.MAX_VALUE that rounding is meaningless. Depending on how RTime handles the calendar math, it probably comes out as a finite or wrapped value rather than "no end", so later comparisons treat the open period as closed. I don't want to special-case every caller, and I don't want to touch RTime, which probably works on plain longs used elsewhere. So I'll guard in the TimeX getters. When time is Long.MAX_VALUE, they return a copy of this, since callers expect a fresh instance and TimeX has a mutable var.

startOfWeek and the other borders keep their current behaviour. I still need to check whether they see the sentinel too. A test should pin down that startOfDay and endOfDay of a Long.MAX_VALUE TimeX both keep Long.MAX_VALUE and return a distinct object, and that ordinary times still round as before.